Filling the serencam HTML table goes wrong when a value contains "$" or "\", such as a Windows path: it is mangled or the fill fails. Separately, the Archive VN IN and OUT folders under the root are not made as folders like the others. Both should just work.

replaceSerencamTable calls String.replaceAll, so the key is read as a regex and the value as a replacement pattern. In the value, "$" is a group reference and "\" is an escape, so path-like or money-like text breaks. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but the keys are literal placeholders, so plain String.replace is simpler. It still swaps every occurrence, so placeholders that appear twice are still filled. The protocol template in DistributeIncomingFiles has the same problem with ":userRef" and ":BODY", and I fix it the same way. Because the replace mutates the static template, I make setSerencamTable public so callers can rebuild a fresh template.

In the folders array, every entry ends in "\\" except Archive\VN\IN and Archive\VN\OUT. The creation code probably relies on that trailing separator, which I still need to check, so I add it to both. The startup test should assert that Archive/VN/IN under the test root is a directory. Another test should fill a value containing "$" and "\" and check it appears verbatim.